DividerRow takes its density factor from a field named g0_2.m in an ads library package. It also imports drawing and asset classes from app-prefixed packages that the rest of the code no longer uses. It should use the project's own UI scale global and the shared packages instead.

Right now DividerRow builds its five-slice divider from the "horizontal_divider" sprite. It scales the slice bounds by a float read from g0_2.m, a class with an unclear name under com.google.android.gms.internal.ads. The splash screen sets that value to 1.0 alongside the atlas path, and NinePatchFrame reads it the same way. That global is moving to app.core.Globals as uiScale, and the splash will set Globals.uiScale instead. Localization moves to the assets package, and Canvas, Layer and Sprite move to graphics. DividerRow has to follow all of this or it stops compiling. It could also end up reading a value the splash never sets.

I'll swap the imports and read Globals.uiScale where g0_2.m was read. I'm keeping the arithmetic as it is, including the borderWidth and separatorWidth casts, and the existing comments about scaled slice bounds versus unscaled draw sizes. Anything else that still reads g0_2 needs a look. A test should check that with a uiScale of 1 the slice widths are 7 and 95.